Every caller that starts the self-update service builds its intent with a hand-typed extra name, "startFlag", and a bare number such as 2001, 1005 or 4001 to say what the service should do. The observer check also compares against the literal "updateSelf". Nothing ties these values to the service that reads them, so a typo or a renumbering on the service side silently breaks downloads, installs or queries. The callers in UpdateManager, the notification's install action and the mobile-network receiver should all refer to the service's own definitions, so the command sent always matches what the service understands.

Today each static helper in UpdateManager, such as updateServiceStartDown, updateServiceResumeDown, updateServiceQueryNew, the manual query, the data-traffic and ignore-mobile helpers, the install helper, show-progress and stop, creates an Intent for UpdateSelfService. Each one puts an int under the key "startFlag" and passes it to CommonUtil.startService. The ints are 2001, 2002, 1001, 1005, 2003, 2004, 4001, 3006 and 5001. Nothing at the call site explains what any of them means except the Chinese comment above each method. The manual query path also asks the update manager whether an observer named "updateSelf" is registered, so that it can skip starting a new query while a download is in state 2.

The trouble is duplication. The service has to switch on exactly these numbers and read exactly this key. The same literals are copied into NotificationHelper (4001 on the tap intent) and UpdateSelfReceiver (3003 when a non-wifi network is seen). If anyone renumbers a message in the service or mistypes one here, the compiler says nothing and the service does the wrong thing or nothing at all.

My plan is to have UpdateSelfService expose the extra key and the message codes, and to reference those from every caller. I'll use START_FLAG for the key, the MSG_* values for the codes, and TAG for the observer name. One alternative the code suggests is to keep these constants in UpdateManager, since that is where most intents are built. But the service is the consumer that defines the protocol, and NotificationHelper and the receiver already import UpdateSelfService. Another alternative is a single helper that takes a code and starts the service. That would tidy things further, but the install path and the manual query have their own preconditions, so I'll keep the change to the values alone.

Two points need care. First, each constant must keep the same numeric value as the literal it replaces: MSG_START_DOWNLOAD is 2001, MSG_RESUME_DOWNLOAD 2002, MSG_QUERY_UPDATE 1001, MSG_MANUAL_QUERY 1005, MSG_IGNORE_DATA_TRAFFIC 2003, MSG_IGNORE_MOBILE_DOWNLOAD 2004, MSG_INSTALL_NOW 4001, MSG_DOWNLOAD_RE_PROGRESS 3006, MSG_STOP_SELF 5001 and MSG_DOWNLOAD_NOT_WIFI 3003. START_FLAG must be "startFlag". I still need to confirm whether those constants already exist in the service with these values or need adding, and that they are reachable from the other classes. Second, replacing "updateSelf" with UpdateSelfService.TAG is only correct if TAG equals "updateSelf" and the service registers its observer under that same name. If TAG is a logging tag with a different value, the "already downloading" check would stop matching and a second query could start mid-download. I have to check that before relying on it.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and that stays as it is. Only the extra's key and value source change, so the comment there should name MSG_INSTALL_NOW instead of 4001. The receiver's non-wifi branch likewise only swaps 3003 for MSG_DOWNLOAD_NOT_WIFI. A search for any remaining "startFlag" literals elsewhere in the project is worthwhile.

A test should pin down that each UpdateManager helper starts UpdateSelfService with the START_FLAG extra equal to the expected code. It should also confirm those codes equal the historical numbers, so persisted or in-flight intents keep working. Finally, the manual-query path should still return early when a download is in state 2 and the observer registered under UpdateSelfService.TAG is present.